The widget helper is hard to read and maintain. Its four button builders pass a raw hex number as the PendingIntent flag, and a comment has to explain what that number means. The Deezer track and album callbacks also cast parse results that are already typed. The same kind of clutter shows up elsewhere in the app: bare numeric message codes, and receiver action names that don't match what the receivers do. I want these spots to say what they mean, while the widget buttons, track titles and album lookups behave exactly as they do now.

Right now `buildButtonPendingIntent` through `buildButtonPendingIntent4` each build a broadcast Intent with one action: PREVIOUS, PLAYPAUSE, NEXTSONG or CLICKWIDGET. Each wraps it with `PendingIntent.getBroadcast(context, 0, intent, 0x08000000)`. The comment above the first builder says the hex value is `PendingIntent.FLAG_UPDATE_CURRENT`. It also says the four builders share request code 0 and stay separate only because their actions differ. The number is correct, but nobody should have to check it against the framework docs.

My fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT` by name in all four builders. Once the name is in the code, the part of the comment that decodes the hex value has nothing left to do, so I'll drop it. The rest of the comment, about request code 0 and how reusing an action would overwrite extras, still matters, so it stays. I considered giving each builder its own request code, but that would change how the PendingIntents are matched, and this is meant to be a cleanup with no behaviour change. The flag value is the same, so the widget buttons should behave as they do today.

In the two Deezer listeners, `new DeezerDataReader<Track>(Track.class).read(response)` is cast to `Track`, and the album version is cast to `Album`. The reader is parameterised with the target type, so `read` probably returns that type already and the casts are noise. I'll remove them and leave the surrounding try/catch as it is. If `read` turns out to return a raw type after all, the compiler will tell me straight away.

The same pass covers other files. Bare message numbers in the preferences screen become the service's named constants. The `WidgetReceiver2` and `WidgetReceiver3` action constants get names that match play/pause and next, and their registration in the service uses the new names. A few more redundant casts go too. The action strings themselves don't change. For testing, I'd check that each builder's PendingIntent still carries its own action, so the four don't collapse into one, and that tapping play/pause and next still reaches the right handlers. I'd also check that a track response still sets the title and artist text, and that an album response still reaches `AlbumSearchComplete`.